While a post or reply uploads, the progress update path can crash with a null pointer. This happens if the posting screen detaches and clears the shared listener between the null check and the send. Progress delivery should tolerate the screen leaving at any moment without crashing the service.

postReplayListener is a static field. The posting screen sets it and clears it while the service runs, probably from the main thread, while onUpdate is likely called from an upload worker thread. In the uploading branch (state 2), the code checks the field for null and then reads it again to call sendMessage. If the screen releases the listener between those two reads, the second read returns null and the call throws. The field also has no visibility guarantee, so the worker may see a stale value.

I mark the field volatile so writes from setPostReplayListener are visible across threads. In the progress branch, I read the field once into a local and use that local for both the check and the send. Sending to a listener that was just detached is harmless, whereas a null dereference is not. I avoid a lock because that would be heavier than this needs. The success branch (state 4) still uses the same check-then-use pattern and probably needs the same fix, so I should check it and any other branches. A test should clear the listener concurrently with progress updates and confirm no exception occurs.